The course list screen misbehaves in several small ways. When a refresh broadcast arrives, the list reloads whatever page was last loaded instead of starting from the first page. The purchase state and course fee the fragment holds in memory can go stale after course data loads. The chat red dot doesn't update when new-message status changes. Repeated setup can leave more than one refresh receiver registered. The screen should always reflect the current data.

Right now the `RefreshCurriDataReceiver` calls `getLessonList(false)` using whatever `pageIndex` is current. The comment says the list is replaced rather than appended, so after the user has scrolled to later pages a refresh swaps the list for a later page's content. Resetting `pageIndex` to 1 before the call fixes this, and I'll correct the comment to say it reloads from page 1. In the same setup path, a new receiver is created and registered each time. If that code runs again while the fragment is alive, the old receiver stays registered. So I unregister an existing `refreshCurriDataReceiver` before replacing it. I'm checking for null rather than tracking a flag because the field is null only before the first registration. Whether the matching teardown also unregisters and clears the field still needs a look.

When lesson data comes back, `courseId` is updated and the buy flag is written to SpUtil, but the fragment's own `isBuy` and `courseFee` fields are not updated. I set both from `curriInfo_beanRs` right next to `courseId`, so anything reading them in memory sees the same values that get persisted.

`hasNewMsg` stores `hasNew` but leaves `ivMsgPoint` unchanged. I toggle it between VISIBLE and INVISIBLE with a null guard, and I do it before the `getActivity()` early return so the dot still updates while the activity is detached. A test should check that a refresh after paging requests page 1, that a repeated setup leaves one receiver registered, and that the dot follows `showChatPoint`.